The filter dialog code carries small redundancies that IDE inspections flag: a toString() call on a value that setText already accepts, and a local variable that exists only to be returned. Remove this noise without changing behaviour, matching similar cleanups elsewhere in the project.

In restoreFromDate and restoreToDate I call toString() on the result of TimesheetUtils.reformatDate before passing it to setText. That result is probably already a String, or at least a CharSequence, which setText takes directly, so the conversion adds nothing. In findClearButton I cast the last child of the row to ImageView, store it in clearButton and return it on the next line. The local has no other use, so I can return the cast expression directly. The same kind of tidying applies elsewhere: a toString() on packageName, redundant casts in MyEntityDialog, a raw AsyncTask variable in RestoreDialog, and an alias in TimeLayout.

One edge case needs a check. If reformatDate ever returns null, toString() throws today, while the new form passes null straight to setText. I should confirm reformatDate never returns null for a stored custom date. Apart from that, the button text and the clear-button lookup stay the same. A test should check that restoring a stored from or to date shows the same formatted text as before, and that findClearButton still returns the row's last child.